The success code "000000" is hardcoded as a string literal in several places: the image sync upload, the block uploader, the multi-block manager and the shared API result consumer. Success checks should rely on one shared definition, so they cannot drift apart and the value is easy to find or change.

In ImageSyncManager, the upload callback parses the response into an UploadImageEntity. It treats the call as a success only when getCode() equals the literal "000000". Otherwise the head image moves to the tail of the queue. The same literal appears in ResultConsumer, MultiBlockManager (twice) and BlockUploadTask. If any copy gets a typo, or the backend changes the value, the success paths silently disagree. I'll point every check at the success-code constant on BaseRes in the base http package and import it where needed. BaseRes probably already holds this value as SUCCESS_CODE, but I still need to confirm it is there and equals "000000".

Behaviour must stay identical. I keep the null-safe form, with the constant on the left of equals, so a null code from Gson still fails quietly. For the same reason, TextUtils.equals stays in MultiBlockManager. The other codes stay literal for now: "999997", "310005", "100003", "999998" and "999999". A test should check that a "000000" response still takes the success branch and that other codes or a null code do not.